The binding class for the ingredient section header in the recipe details dialog does not line up with the public data binding library. Its imports, included-layouts field, constructor parameters and text setter call use short names whose meaning is unclear. It also cannot be bound by variable id, so code that sets the section through the generic variable entry point gets no text. The class should build against the standard library API, and binding "section" by id should show that text. Its sibling binding classes need the same treatment.

Right now the class imports `androidx.databinding.d` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes `section` into `tvIngredientSectionText` through `androidx.databinding.adapters.d.h` whenever `(dirtyFlags & 0x3L) != 0`. None of these names is the library's public surface. The ones that match are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The class also has no `setVariable` override. On the base class that method is probably abstract, so the class likely doesn't compile. Even if it did, a generic caller binding by `BR` id couldn't reach `setSection`.

I'll point every reference at the real library types. That keeps the existing behaviour: the `mapBindings` call with 2 slots, `sIncludes` staying null, zero observed fields, and a null section still passed straight through to the text view. I could add local aliases so the short names resolve, but that would hide the mismatch rather than fix it. Sibling classes still use the short names too, so giving them the full names as well keeps them consistent.

For `setVariable`, I'll compare the id against `com.melvero.flavormakers.BR.section`. On a match it casts to `String`, calls `setSection` and returns true. For any other id it returns false, which is the pattern the other binding impls follow. A value of the wrong type under the section id will fail at the cast. That is consistent with the other impls, so I'll leave it. The sibling impls need the same import, constructor, adapter and `setVariable` work, each dispatching on its own `BR` ids. I should check that those `BR` fields exist.

A test should cover four things:
- `setVariable(BR.section, someText)` returns true.
- After pending bindings run, that text appears in `tvIngredientSectionText`.
- An unrelated id returns false and leaves the view alone.
- Passing null for the section doesn't crash.